On the Find tab, the list goes wrong in two ways. If a pull-up load returns nothing or fails, the page number has already moved forward, so the next pull-up skips that page and its rows never appear. If a newer load starts while an older one is still running, for example the tab tapped again during a next-page load, whichever finishes last overwrites the list, so stale rows can replace fresh ones. The list should show only the newest load's result, and a failed page should be asked for again on the next pull-up.

Today FindFg's onPullUpToRefresh increments page and then calls initData, and nothing ever moves page back. When AsyLoadData's onPostExecute gets a null or empty result, it keeps the current rows and shows the retry text in loading_txt, but page stays advanced, so the next pull-up requests page + 1 and the missed page is lost. Each AsyLoadData also applies its result unconditionally, so two tasks in flight race, and the later one to finish wins no matter which was started later.

For the race I give the fragment a loadCount field. Each task takes its own number with ++loadCount when it is constructed, and onPostExecute returns at once unless that number still equals loadCount. I chose this over cancelling the previous task because it needs no stored task reference, and the check runs on the main thread, where the task is probably built too. The superseded task also skips onRefreshComplete and the pd dismissal. That is acceptable because the newer load will handle both.

For the page, I decrement it in the failure branch only when page > 1, so a failed first load never drives it below 1. This decrement sits after the staleness check, so a superseded result cannot undo the newer load's page. The comment in onPullUpToRefresh changes to describe the retry. DoctorFg and ShouyeFg get the same guard. A test should pin down two things: an older task finishing after a newer one leaves the list untouched, and an empty page-2 result followed by another pull-up requests page 2 again.